The discount countdown timer misbehaves when a product's start time or deadline is already in the past: scheduling fails with an error rather than firing. When several products expire at the same moment, every one of them restarts the timer, which cancels and reschedules it repeatedly. The timer should fire immediately for overdue items and be restarted exactly once per batch of expiring items.

Right now the scheduling code computes the delay as scheduleTime minus ThemeApp.getRealCurrentTime(). If that moment has already passed, the value is negative, and Timer.schedule throws IllegalArgumentException, so the countdown dies. That can happen when the app resumes late or the clock moves. I'll clamp the delay to zero with Math.max so an overdue item fires at once. Skipping the schedule would leave the item unhandled, so clamping is the better choice. When the timer fires, it loops over the nearestProductItems group and posts one Runnable per expired item. Each responseCallback then cancels discountTimer and calls startNextTimer, so a group of N items cancels and restarts the timer N times. The comment there already says the callback rebuilds nearestProductItems, so later posted callbacks can run against a list that has already changed.

Inside the callback I'll only cancel and restart when the item is the last element of nearestProductItems, compared by reference, or when that list is empty. The empty case keeps the timer from stalling. I also have to update the comments in the scheduling code to match. One caveat: if the list gets rebuilt before the last callback runs, the last-item check may never match. That still needs a look in startNextTimer and BaseService. Tests should cover three things: a past deadline schedules without throwing, a batch of expiring items restarts the timer exactly once, and an empty list still restarts it.